The API contracts, including the member-suggestion service, use unclear names like f_2, t and g_2 for the HTTP GET and query-parameter annotations and the reactive return type. Readers can't tell what each endpoint does. They should read as standard Retrofit and RxJava declarations.

Right now MemberSugContract's service declares loadMemberSug with an annotation f_2 carrying the path "/api/Table/Suggest/memberSug". Its parameter is marked t("req") and it returns g_2<String>. Those names are unclear, but the Javadoc says it is a GET with the JSON in the "req" query parameter. So f_2 acts as GET, t as Query and g_2 as an observable stream. I'll import retrofit2.http.GET, retrofit2.http.Query and rx.Observable and use them directly. The path, the parameter name and the String payload stay exactly the same, so callers that subscribe to the result shouldn't notice.

This only helps if it is consistent. The other contracts (reports, payments, receipts, CRM services, joinList) get the same treatment, and the CRM services' androidx k0 annotations become Nullable. I should check the remaining files that import n.z or o.g_2. A test should confirm the Retrofit proxy still issues a GET to the same path with "req" as the query key.